Calling Cache.close() throws a NullPointerException when a cache tier never opened. This happens if the traveler cache file could not be created, or if close() runs before first use. Shutting down the cache should always succeed quietly, even after a failed open.

Right now close() checks sStorehouse for null, but then calls sTravelerCache.close() and sInhabitantCache.close() with no check. Either field can still be null: before first use, or after an open attempt that failed. One case is a directory already sitting where the traveler file should be created. In that situation close() crashes. The fix that fits is the same null guard already used for sStorehouse, applied to each tier separately, with a short comment on when a tier is null. I check each one on its own because one tier may have opened while the other did not.

The test needs a real failed open. I register StatFs stats for the cache dir so space is not what stops the write. I enable multi-process support, point the cache dir at "blocked", and create a directory at the traveler file's path. Then Cache.write to the inhabitants cache should return false, and close() must not throw. A finally block resets the cache dir so later tests are not affected.